The wallet screens can't be opened end to end. When sign-in hands a phone-wallet "add card" request to WalletActivity, the wallet presenters (WalletPresenter, WalletCardPresenter, WalletResultPresenter, WalletReturnPresenter and WalletWarningPresenter) are never registered with the PresenterFactory, because the app graph's bind step registers nothing. The flow therefore can't look up the named card at the bank, take the PIN, or return the activation result to the wallet app. Every wallet screen should get a working presenter from the factory, built from the same repository, analytics and flag sources the add-card screen already uses.

Today `AppGraph.bind(PresenterFactory)` has an empty body, so no presenter is registered through the factory. The only wallet wiring is `getRepository()`. Despite its name, it returns a `WalletAddCardPresenter`, and it builds a `WalletRepository` inline from `WalletApi.WalletApiHolder(environmentClientFactory())` and `coreComponent.getPilotFlags()`. Any wallet screen that asks the factory for its presenter has nothing to get, and the PIN flow stops before it reaches the bank.

I'll register a supplier for each of the five wallet presenters. Each gets a new `WalletAnalytics(analyticsTracker())`. `WalletPresenter` also gets a repository, `coreComponent.getRepository()` and the pilot flags. `WalletCardPresenter` also gets a repository. `WalletWarningPresenter` also gets `featureFlags()`. I should confirm that `featureFlags()` and the pilot flags are really the sources those constructors expect. Repository construction is now needed in several places, so I'll pull it into one private factory method and have `getRepository()` use it too. That keeps the API holder and flags identical everywhere. I'm keeping the current lifetime: every call makes a new repository, as `getRepository()` does now. Sharing one instance across presenters would change behaviour for the add-card screen, and any state the repository holds would need checking first. The registrations go in a separate method called from `bind`, so other screen groups can be added next to it later. Two of the presenters live in `com.mivaria.nova.wallet`, not `app.wallet`, so their imports differ.

The Robolectric `WalletPinJobTest` should cover the whole path through `WalletActivity`. A correct PIN should provision the card at the bank, and the continue button should finish with `RESULT_OK` and "approved" in the activation extra. A PIN that is too short should show the empty-PIN error and never reach the bank. A wrong PIN should be refused by the bank. Each test should reload the bank data so its state does not carry over between tests.